When a collection image request finishes, the callback signals the dictionary repository as if its stateLock were a countdown latch. The repository's state holder is now an observer registry, so this signal no longer notifies anyone. Screens showing collections should hear about the new collection. RequestParams should also be imported from its current package.

Today CollectionImageCallback, once the collection comes back, does three things in order. It stores the order in collection.count, appends the collection to apiManager.pendingPhrases or pendingWords depending on isPhrase, and calls apiManager.stateLock.countDown() before onSuccess. DictionaryRepository now exposes stateLock as an ObserverRegistry whose observers are notified whenever words, phrases or collections change. That means countDown is the wrong call and probably no longer compiles. The other call sites, such as the release, reset, refresher.refresh and listener.onDataChanged calls elsewhere, are moving to stateLock.notifyObservers(), and this callback should match them. The import also moves from app.network.RequestParams to network.RequestParams.

I keep the order the same. The collection is added to the pending list first, then observers are notified, then onSuccess runs. That way observers see the new entry. If the pending list is still null, the add is skipped, but observers are still notified. A test should check that an observer fires once per successful response. It should also check that the pending list already holds the collection when the observer runs.